The model classes refer to the HTTP response, its body, the Gson type token and the Gson parse call through short, unclear names such as `ag`, `e().d()`, `a_2` and `a(...)`. That makes the code hard to read and tied to those odd names. The code should use the normal okhttp3 and Gson names, and behave the same.

Today `getUrlsFromApi` does five things. It calls `LibConstants.getResponseFromUrl`, reads the body text through `response.e().d()`, builds a list type with an anonymous `a_2<List<GetUrls>>`, and parses it with `RailApiHelper.getGson().a(json, tokenType)` before calling `updateOrInsertUrls`. These names probably map to okhttp3's `Response`, `body().string()`, Gson's `TypeToken` and `fromJson`. I'll switch to those public names rather than add wrappers or aliases. A wrapper would keep the unclear names alive and add a layer for nothing. The control flow stays the same: the null check on the response, the `TextUtils.isEmpty` guard, and the surrounding try block.

The same rename has to go through the other models, the push registration service and the `Pair` use, or the build breaks. `LibConstants.getResponseFromUrl` must really return `okhttp3.Response`, and `getGson()` must return a `com.google.gson.Gson`; both still need a look. Note that `body().string()` can be read only once, which holds here. A test should feed a JSON array and check that `updateOrInsertUrls` gets the parsed list. It should also check that an empty body or a null response stores nothing.